The access-rights listing in the Ls tool prints the read, write and execute grant columns for both directory and object attributes. That printing code casts every element of attribs.read, attribs.write and attribs.execute (and the objAttribs equivalents) to String, both when printing and when measuring the width for padding. The casts clutter the column-alignment logic and hide what the code is doing. I'd like that code cleaned up so it reads plainly, with the output exactly unchanged: same text, same spacing, same column offsets.

Today, for each row index j, the listing code checks whether j is within the length of the read, write and execute arrays. If it is, the code prints the entry followed by a space, then pads with spaces until it reaches offset[0], offset[1] or offset[2]. Every access goes through an explicit (String) cast, both in the print call and in the length() call that drives the padding loop. The same pattern appears twice, once for attribs and once for objAttribs.

Those casts are probably leftovers from a time when these arrays held plain Objects. Before dropping them I need to confirm that read, write and execute are declared as String arrays on both attribute types. The length() calls only compile without a cast if the element type declares length(), as String does. If the fields were Object[], the cleanup would fail to build, so the declarations still need a look. Assuming they are String[], the casts do nothing at runtime and can go. I'm not adding a helper for the repeated print-and-pad pattern, even though the code invites one. The task is a narrow cleanup, and folding six blocks into a helper would change the structure more than is needed.

Behaviour should be identical. String concatenation of an entry with " " gives the same text with or without the cast. The padding loops keep the same start values: length() + 1 for read, offset[0] + length() + 1 for write, and offset[1] + length() + 1 for execute. Their bounds also stay the same, with i strictly less than offset[0], offset[1] and offset[2] in turn. One edge case is a null entry. Concatenation prints "null" either way, and length() on a null throws either way, so nothing changes there. The comment about a 4-character grant padding to column 9 stays accurate.

A test should list a directory and an object whose read, write and execute arrays have different lengths and different entry widths. It should then check that each column starts at its expected offset and that rows past the end of a shorter array are still padded correctly. Comparing the output before and after the change would be enough to show that nothing shifted.